The preference helpers are becoming Context extensions, so callers write `context.getBooleanProp(key, default)` rather than passing the context as the first argument. Several screens and services are being moved over together. The playground service still uses the old argument-first style for every read and write: column count, tooltips, the "what's new" flag, onboarding, the admin-code flag and the trial start time. It needs to use the new form so the project builds as one consistent API. Behaviour must not change: the same keys, the same defaults and the same Activity requirement.

Today `PlaygroundServiceImpl` reaches its stored settings through helpers that take the context as their first argument. Examples are `getIntProp(context, KEY_NUMBER_OF_COLUMNS, 6)`, `getBooleanProp(context as Activity, key, true)` and `getLongProp(contextAsActivity, KEY_BEGINNING_OF_TRIAL_IN_MILLIS, 0)`. The same helpers are moving to receiver form, and the other call sites are moving with them: `BaseService`'s max-volume check, `LanguageActivity` and `SettingsActivity`. Once that happens, the argument-first calls here no longer match and have to be rewritten. The work is mechanical: each call keeps its key and default, and the context becomes the receiver.

One spot needs care. The class overrides `putBooleanProp(key: String, value: Boolean)` from `PlaygroundService`, which has exactly the shape of the new extension call. Inside that override, an unqualified `putBooleanProp(key, value)` would resolve to the member itself and recurse forever. So I keep an explicit receiver, `(context as Activity).putBooleanProp(key, value)`. Activity has no such member, so the extension is picked. I do the same everywhere else in the class so no call depends on implicit `this` resolution. I also keep the existing casts rather than switching everything to the plain `context`. The comment on `putBooleanProp` says a non-Activity context throws ClassCastException, and this task keeps behaviour as it is. Only `columnCount` used the plain context before, and it still does. `contextAsActivity` probably does the same cast, and I use it wherever the code already used it.

The defaults must survive exactly. The column count stays at 6. The tooltip, reorder-tooltip, what's-new and admin-code reads stay at true. The long read in `setTrialBeginning` stays at 0, and the `longProp == 0L` comparison still decides whether the current time is written. The keys stay the same, including `KEY_SHOW_WHATS_NEW`, which `setTrialPopupClosed` writes as true. `turnOffOnBoarding` still writes `KEY_SHOW_ONBOARDING` as false. `tooltipShown` and `appLaunched` have bodies I am not touching here, and they still need a look in case they call the helpers in the old form.

Other changes travel with this one, and I should compile against them. Screens now expose `screenName` as a property. `getLocalizedString` drops its context argument. `NavigationUtils.goToActivity` takes `finish` instead of `finishCurrent`. `ScreenNames.fullVersion` becomes `FullVersion`, and `app().getKey()` becomes the `key` property. None of these touch this file directly. A build error in this class, though, would most likely be a helper call I missed.

For testing, a Robolectric run that starts the launcher activity and drives screens on the main looper fits this well. The service needs a real Activity, so it should be built from a started screen, not a bare application context. The test should check that on fresh preferences `columnCount` is 6 and `shouldShowTooltip` returns true for an unknown key. It should check that `putBooleanProp(key, false)` through the service reads back false via `shouldShowTooltip(key)`, which also proves the override does not recurse. After `turnOffOnBoarding`, the onboarding flag should read false. These pin down that the new receiver form reads and writes the same stored values as before.